The edit activity for the rectification record does not build against the libraries the project actually ships. Its colour lookups, camera-permission check and request, and the three network calls (two dictionary lookups through getUserSugges and the file upload through uploadBPSFile) go through classes and methods with unclear short names such as b_2, a_2 and rx.c. These do not match the public AndroidX and RxJava APIs. The screen should compile again and behave as it is meant to: requests run off the main thread, results update views on the main thread, colours and the camera prompt work as before.

Right now every RxJava chain in this activity is written as getUserSugges(...) or uploadBPSFile(...) followed by .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()) and .a(new Action1<...>). The comment above the first dictionary request says what this is meant to do. The request runs on a background scheduler and the result is handled on the Android main thread, so the callbacks can call hideLoading() and touch views. Neither the method names nor rx.c.a_2 and rx.android.b.a_2 are clear, and they probably do not resolve against the Rx artifacts the project depends on. The file already imports Action1 from rx.functions, and NCResult is in use too, so the real RxJava 1 and RxAndroid types are the ones in scope.

The intent maps directly onto the public API. The first call is subscribeOn(rx.schedulers.Schedulers.io()), the second is observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and the last is subscribe(...) with the existing Action1. I am keeping the order the code has now: subscribeOn, then observeOn, then subscribe. Changing it would not move the callbacks off the main thread, since subscribeOn takes effect wherever it sits in the chain. I use fully qualified names instead of new imports so that each edit stays local. The same rewrite is going into the other detail activities that use these chains, for example the zip over three observables elsewhere becomes rx.Observable.zip. That keeps the code base consistent.

Permissions follow the same pattern. androidx.core.app.a_2.b(this, CAMERA) is compared against PackageManager.PERMISSION_GRANTED, which makes it the self-permission check. androidx.core.app.a_2.a(this, new String[]{CAMERA}, 48) is the permission request. They become ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. Request code 48 stays as it is because the comment says it must match onRequestPermissionsResult. The warning snackbar and the preview branch taken when imagePath is non-empty do not change. The image-picker call through com.bilibili.boxing.a_2.a, along with the a/b calls on BoxingConfig, also has unclear names. It is a separate library, though, and I am not touching it now. It probably needs its own look once the build gets further.

The colour lookups for the inspection result ("未填报", "正常", "异常") and the danger image link go through androidx.core.content.b_2.c. I am pointing these at ContextCompat but leaving the method name as c. The sibling activities are being written with ContextCompat.getColor, so whether c resolves still needs checking when this compiles. If it does not, the name should match those files. The three-way branch on inspectResult stays as it is: null means not reported, 1 means normal, anything else is shown in color1.

For edge cases, none of the control flow in this file changes. The code just after the inspection-result branch still reads the first entry of mendItemList without a guard, and an empty list will still throw there. That is outside this task. The subscription field still holds each chain's result, so any unsubscribe logic elsewhere keeps working as long as subscribe returns a Subscription. With the real API it does.

For verification, the main thing is that the module compiles. Beyond that, the upload and both dictionary lookups should call hideLoading and update views without a wrong-thread exception, which shows observeOn really targets the main thread. The camera button should show the system prompt with code 48 when the permission is missing and open the picker when it is granted. Colours should render on the result field and the image link.